Transfers between fund accounts are recorded with their two sides swapped. The charge on the account receiving the money is tagged with bill "4" and a "_4" id suffix, and the charge on the sending account is tagged with "3" and "_3". That is the reverse of the codes the rest of the app uses for outgoing and incoming transfer legs. As a result, transfers show up and total in the wrong direction. New transfers should store each leg under its correct code.

When a transfer is created, the code builds two UserCharge rows in a single transaction. They share a random UUID, version and timestamps. Right now inCharge, which is attached to inFundAccount, gets chargeId uid + "_4" and billId "4". outCharge, attached to outFundAccount, gets "_3" and "3". The comment above the transaction says the same: "_3" is outgoing and "_4" is incoming. The problem is that the bill codes should be the other way round. "4" should mark the transfer-out leg and "3" the transfer-in leg. As long as they are inverted, anything that reads billId to decide whether a charge adds to or subtracts from an account balance gets the sign wrong. I'm swapping both the id suffix and the billId on each charge, so the suffix keeps matching the bill code. I'm also correcting the comment so it no longer describes the old mapping.

I'm keeping the fix to the creation path and leaving the shared UUID untouched. Everything else stays the same: amount, memo, operation type, user, version and dates. Existing rows saved with the old mapping are not fixed by this. Whether they need a migration still needs a look. I also need to check that nothing else, such as edit, delete or sync code, pairs legs by parsing the "_3"/"_4" suffix under the old assumption. A test should create a transfer and then assert two things. The charge on the outgoing account must have billId "4" and an id ending in "_4". The charge on the incoming account must have "3" and "_3". Both charges must share the same UUID prefix and the same version.